The text-formatting helper has several differently named methods that all return the display name of a building type, and another that returns error text. Callers across the room, trap, upgrade and guild-chat dialogs each use a different one. The trap install action should use the same name-lookup and error-text calls as every other dialog, so the helper has one consistent surface and the shown text does not change.

Right now the trap install action calls TextFormatter.getBuildingName(BuildingType.TRAPPER) in two places. One is getSmallText, which shows the "UPGRADE_ROOM_FOR_MORE" hint only when getAvailableSlots() returns more than 0. The other is the MAX_TRAP_COUNT_REACHED branch, which appends the same hint whenever the slot count is not -1. That branch gets its base message from TextFormatter.getErrorText(code). Other dialogs do the same lookups through getName and buildingName, and guild chat uses roleName. This inconsistency is the whole problem. I am moving every building-name caller to one lookup, getMonsterName, moving roleName callers to getGuildRankName, and renaming getErrorText to getErrorMessage. I prefer that to keeping thin aliases, because aliases would keep the scattered API alive.

The conditions, the Localizer keys and the format arguments stay exactly as they are. Only the formatter calls change, so the strings the user sees should be identical. The same swap has to happen in RoomTypeSlot, RoomBuildOption, RoomUpgradeDialog and ChatMessageRow, and there are probably more callers elsewhere that I still need to find so everything compiles. A test should check that the trapper hint and the max-trap-count error message produce the same text as before, both for the trapper and for HQ names.